The recipe parsers carry their own helper for collecting the child elements of a recipe file's root, and the instance parser borrows it from the class parser. XmlUtilities already walks child elements the same way, but only privately. This duplication and cross-parser coupling should go away: one shared way to get a parent's immediate child elements in document order, with behaviour unchanged.

Right now RcpClassParser has a package-private static getRows(Element root). It iterates from the root's first child through its siblings and keeps only ELEMENT_NODE entries. RcpInstanceParser reaches into RcpClassParser.getRows for its own loop. XmlUtilities has a private getChildElements(Element parent) with the same loop. So there are two copies of the logic, and the instance parser depends on the class parser for something that has nothing to do with recipe classes. Both parsers already hold an xmlUtilities instance and use it for parse and getImmediateChild, so the natural fix is to make getChildElements public, document it as returning immediate child elements in document order, and call it from both parsers. I prefer this to moving getRows into some new recipe helper class, since the general XML utility is already where this belongs.

With getRows deleted, RcpClassParser no longer needs its ArrayList and Node imports. Behaviour should stay identical: text, comment and whitespace nodes are still skipped, and only direct children are returned, not deeper descendants. Any tests that called getRows directly probably need to move to getChildElements. A test should confirm that mixed content yields exactly the child elements, in order, with nested elements excluded.